The dialog that lets a player choose what to do to another player shows its four choices, Attack, Scout, Steal and Assassinate, as hardcoded English text. They ignore the app's translations, so players using other languages see English labels in that dialog. The button labels should come from the app's localized string resources, like the rest of the UI, and look the same as now in English.

In onCreateView, ActionSelectCommonFragment builds a vertical LinearLayout and calls addButton four times with literal strings, pairing each with a FightDelegate action constant. addButton takes a String, calls Button.setText with it, and wires a click listener for the action. The literals are the only reason these labels are not localized. The fix is to pass string resource ids instead. I'll change the parameter of addButton from String to int and keep setText(text). Button has an int overload that resolves the resource, so the body needs no other edit and I don't need to call getString myself. I'll use the lt_gm_action_attack, _scout, _steal and _assassinate resources and import ata.squid.common.R.

Those four keys have to exist in the common module's strings, and their default values must match the current English text so nothing changes for English users. Translations can be added for each locale. The action constants and click handling stay as they are. A test should check that each button shows the resolved resource text and still sends its matching FightDelegate action when tapped.